The view binders implement ViewBinder and its Unbinder with single-letter methods: a() for binding and unbinding, and finder.b/finder.a for view lookup and casting. The descriptive names the binder interfaces and Finder are meant to expose are missing. The binders should use the readable bind, unbind, findRequiredView and castView names so the binding code is understandable and matches those contracts.

Right now StaffSettlementRuleActivity$$ViewBinder overrides a(Finder, T, Object) to bind. For each field it calls finder.b(source, id, description) to look up the view and finder.a(view, id, description) to check it, then casts the view into list_view or tl. The inner unbinder overrides a(), which throws when target is already null. These names say nothing about what the methods do. The same pattern appears in the other binders that change alongside this one, so this is a project-wide rename and not a one-off fix.

I am renaming the overrides to bind and unbind, and the Finder calls to findRequiredView and castView. Arguments, the order of calls and the casts stay the same. The rename only holds together if the ViewBinder, Unbinder and Finder declarations switch names at the same time. Every other implementer and caller also has to move, or @Override will fail to compile. That still needs checking across the project. A test should bind an activity, confirm list_view and tl are set, and confirm that a second unbind still throws.